The Mac update installer test fails when the suite runs as root, as it often does in containers or CI. Root can write to any folder, so the check that a non-writable parent folder is refused cannot pass there. That case should be skipped instead of failing. The manifest fixture's download URLs should also use a vendor-style host.

In MacUpdateInstallerTest the test calls setWritable(false) on the temp folder and then asserts that MacUpdateInstaller.canReplace refuses the app inside it. For root, that permission bit means nothing: the folder stays writable, so canReplace probably says yes and the assertion fails for reasons outside the code under test. I don't want to weaken the assertion or special-case the user name. The cleaner signal is to check the real condition. After removing the write bit, I ask Files.isWritable on the folder, and if it is still writable, I skip with JUnit's Assumptions.assumeFalse and the message "running as root". Non-root runs keep the full check. The assumption goes inside the try, so the finally block still restores the permission even when the test is skipped, and the temp folder can be cleaned up.

While I'm in the file, I'm moving the manifest fixture's URLs for the msi and the dmg to a downloads.vendor.example host. The test still checks that the msi entry isn't mistaken for the dmg. Nothing else about the manifest's shape changes.